The foreign-news detail screen refers to its layouts, views, drawables, menu and animations by bare integer numbers instead of by resource name. Any edit to the resources can renumber them, and the screen then silently points at the wrong view, the wrong icon or the wrong layout, or crashes at run time with no compile error to warn anyone. I want every resource reference on this screen written by name, so the build catches stale references and the code is readable. Behaviour should stay exactly as it is. The other news screens need the same treatment.

Today ForeignNewsActivity hands raw numbers to setContentView, findViewById, setBackgroundResource, the menu inflater, setIcon, overridePendingTransition and the switch in onOptionsItemSelected. The number ranges probably line up with the generated resource types: the 2130837xxx/2130838xxx values look like drawables, 2130903xxx like layouts, 2131099xxx like ids, 2130968xxx like anims and 2131623937 like the menu. Nothing in the source says which resource each number means. That only works while the generated numbering stays frozen. As soon as someone adds a drawable or an id, the build tool can renumber them, and these literals keep compiling while pointing at something else.

The fix is to use the generated constants from the app's R class, which means importing com.norteren.news.R, and to replace each literal with the matching name. I could centralise the numbers in local constants or look them up by string with getIdentifier. But local constants just move the same stale numbers somewhere else, and name lookup turns compile errors into run-time nulls and is slower. Referencing R directly is the only option that makes the compiler check the references.

The real work is getting each mapping right, so I check every number against the current generated R before writing its name. The background is pull_refresh_background. The layout is foreign_news_details_layout. The views are font_size, size, pager and shrink. The text-size radio buttons are little, large and medium. The menu is action_bar_menu_news, with items menu_font, menu_night and menu_orignal. The night and day icons are ic_menu_night and ic_menu_day. The finish transition uses fade_in as the enter animation and zoom_out as the exit animation. The fragment layout is loading_fragment. A swapped pair would be easy to miss. For example, exchanging ic_menu_night and ic_menu_day would still compile and only show up as the wrong icon, so I check those with particular care.

One edge case is the switch on item.getItemId(). Case labels must be compile-time constants. That holds for R.id fields in an application module, where they are static final, but it would break if this code ever moved into a library module. I am leaving the switch in place, because this screen lives in the app. The text-size selection also keeps its shape: type 1 maps to little, type 3 to large, and anything else falls to medium. The menu stays inflated only when SmartBarUtils.hasSmartBar() is true, which is also the only case where fontPanel is assigned.

The same literal style appears elsewhere, so the cleanup should cover the whole project rather than this one activity. HotNewsActivity, ChannelListActivity, ForeignNewsFragment and AccountBindingActivity use the same drawable, layout, id, string and colour numbers. Several of them share the list theming values that become pull_refresh_background, pull_refresh_local, default_bg, default_list_selector and default_list_divider. Each of those files needs the R import if it does not already have one. I should still search for any other raw 0x7f-range literals left in the code.

Most of the testing is done by the compiler: a misspelled name fails the build. What I cannot get from the compiler is proof that each name matches the resource the old number pointed at. A test, or at minimum a careful manual pass, should open the detail screen, confirm the pager background in both theme modes, and toggle night mode to confirm the icon flips correctly. It should also open the font panel to confirm the right radio button is checked for each text-size setting, check that "original" still reaches the current fragment, and confirm the finish transition still uses fade-in to enter and zoom-out to exit.